Several calls in the Azure API interface (the job-card, complaint and both image-upload endpoints) require non-null strings for dealer, branch, job card, complaint text and image metadata. Callers often hold these values as nullable: session or saved values that may be missing, model fields that are now nullable. So each call site has to force-unwrap or invent defaults, and a missing value crashes the app before any request is made. The interface should accept those values as nullable, so the code compiles without forced unwraps and a request can still be sent when a value is missing.

In this Retrofit interface, each endpoint declares its query parameters with `@Query(value = ..., encoded = true)` and a plain non-null `String`. That covers DealerID and BranchID on nearly every method, JobCardID or jobCardId on the first two, the three complaint fields on the complaint endpoint, and all eight fields on the two image endpoints that return `Observable<CameraOutput>`: TransactionTypeID, TransactionID, ImageSource, CreateDate, ImageName and IS_ONLINE. Because the types are non-null, Kotlin rejects a nullable argument. Any caller holding a `String?` must use `!!` or a fallback. With `!!`, a missing dealer or branch id throws before the request is built.

The wider cleanup makes this pressing. Model fields are being renamed and some are becoming nullable; for example, the dealership name read in the job card screen is now `String?`. More values that reach these calls will be nullable, so the non-null signatures either stop compiling or push more force-unwraps into the view models and repositories. I would rather loosen the boundary once, at the API.

One alternative is to keep the interface strict and default each value to an empty string at the call sites. That spreads the same decision across every caller and sends `DealerID=` to the server, which likely means something different from leaving the key out. Retrofit already has a rule for this: a null `@Query` value is dropped from the URL. Making the parameters `String?` relies on that built-in behaviour and lets the backend see an absent key rather than an empty one. I keep the `value` names and `encoded = true` exactly as they are, so non-null values go out byte for byte as before.

I only loosen the parameters that callers actually pass as nullable. The JobCardID parameter on the complaint-related methods and the IS_ONLINE parameters on the first four methods keep their current types. Their values appear to be reliably present, and I don't want to widen the interface beyond need. On the two image endpoints I make every field nullable, including IS_ONLINE, because the image metadata is assembled from several optional sources and all of it can be missing. The casing differences between endpoints, such as `jobCardId` against `JobCardID` and `IsOnline` against `IS_ONLINE`, stay as they are, since the server keys on them.

The edge case is a null dealer or branch id. Today that crashes locally. Afterwards the request goes out without that key, and how the Azure backend responds is unclear; it probably returns an error payload that the existing error handling has to surface. I still need to check the call sites: drop any `!!` or empty-string fallbacks that are no longer needed, and make sure none of them relied on the crash to stop a request with incomplete data. Anything that mocks or fakes this interface in tests needs its parameter types updated to match.

A test should use a mock server and check two things. First, a call with non-null arguments produces the same query string as before, with encoding unchanged. Second, passing null for DealerID, BranchID or an image field leaves that key out of the URL entirely rather than sending it empty. For the image upload, a case with a null ImageName and a null IS_ONLINE should still emit a request and deliver the `CameraOutput` through the observable.